On the item detail screen, a sign-in that ends by switching profile is not treated as a successful login, so the screen never reacts to it. That state should count as a sign-in. Device registration should also be checked when the view model first sets up its subscriptions.

In `isLoginSuccess()` the stream from `authenticationFlow.getNextState()` is filtered down to `SIGNED_IN` and `SIGNED_OUT`. The `flatMap` after it already maps both `SIGNED_IN` and `SIGNED_IN_SWITCH_PROFILE` to true, but the filter drops the switch-profile state before it gets there. So that branch can never fire, and a profile-switch sign-in emits nothing. The smallest fix is to let `SIGNED_IN_SWITCH_PROFILE` through the filter. Loosening or removing the filter instead would let intermediate authentication states leak into the result. The flatMap already encodes the intended mapping, so only the filter is out of step.

Separately, the setup block guarded by `!compositeSubscription.hasSubscriptions()` starts `monitorWatchVideoResult()` only once, to avoid double delivery. I'll call `checkDeviceRegistration()` inside that same guard so it also runs once per subscription set. Its exact behaviour still needs a look. Tests should pin down that a `SIGNED_IN_SWITCH_PROFILE` emission yields true and that repeated setup doesn't call the registration check twice.